The exon variant-type worker reads VCF column positions (CHROM, POS, INFO) and the SnpEff effect index through static imports from AbstractVcfSelectionFrame. In the loop body they look like local constants, so a reader cannot tell where they are defined or that they are shared with the VCF selection frames. I would like every use of these constants in this worker to show plainly which class owns them, matching how other classes refer to them. How VCF lines are parsed, filtered and counted must stay exactly the same.

ExonVariantTypeWorker is a SwingWorker that walks a VCF file line by line. It splits each line on tabs and skips rows whose column count is not greater than VCF_COLUMN_INFO_INDEX. It then parses POS with Integer.parseInt, and keeps a row only if the CHROM value, lowercased with "chr" stripped, equals the target chromosome and the position lies between the entry's start and end, both ends included. When the INFO column matches an EFF= annotation, it splits the annotation on commas. For each entry with more than six fields, it takes the effect at ANNOTATION_EFFECT_INDEX, removes the bracketed part, and splits on "+" so a combined type counts once for each part. All four indexes come in as bare names through static imports from AbstractVcfSelectionFrame.

The trouble is readability, not behaviour. Bare names such as VCF_COLUMN_INFO_INDEX read as fields of the worker. The only clue to their owner sits in the import block at the top of the file. A maintainer who is tracing column layout or changing it can easily miss that the values are shared with the selection frames. So I will drop the four static imports and qualify each use with AbstractVcfSelectionFrame. The owner then shows at every use, and no import hides it.

I am not moving the constants into a separate holder class, though the shared use might suggest it. That would touch every class that reads them and would change ownership of the values, which is more than this task needs. Copying the values into the worker as its own constants would be worse, because two definitions of the same column layout could drift apart. Qualifying at the use site keeps one definition and one owner, and the code says so.

No value or condition changes. The skip test stays `rowItems.length <= ...INFO_INDEX`, so short rows are still skipped. A non-numeric POS still throws NumberFormatException and fails the task, as the existing comment notes. The chromosome normalisation, the inclusive range check, the EFF regex and the "more than six fields" guard all stay as they are. Once the imports are gone, any bare use I miss will fail to compile, which is a useful check that every reference is qualified. Other classes that statically import these same constants probably need the same treatment for consistency, and I need to look at them as well. I also need to confirm the constants are reachable from this package when referenced through the class name.

Because the change is meant to alter no behaviour, tests should pin the existing results. A small VCF should cover a row with too few columns, rows with "chr"-prefixed and bare chromosomes, positions exactly at the exon's start and end, and positions just outside them. It should also include an EFF entry with a bracketed part and a "+"-joined effect. Variant-type counts for that file must be the same before and after, and a row with a non-numeric POS should still make the task fail.